The click handler for the event category search list no longer builds against its activity, whose index lookup and event list have changed shape. Tapping an event row should still open that event's detail screen with the right id.

The listener reads the uid tag from the tapped view. If the uid is positive, it asks the activity for the matching index, and when the index is non-negative it starts DetailEventActivity with a "uid" extra taken from the event at that index. Two things it relies on are gone. The lookup on EventCatSearchActivity is now indexOfEvent, not findIndexByUid. Also, `activity.events` probably no longer hands back a typed PlaceInfo, so getId() cannot be called on the element directly.

I will keep the flow as it is: call indexOfEvent and cast the list element to PlaceInfo, which means importing the model class. I am not changing the type of the activity's list, since other code probably relies on it. The guards for a null or non-positive uid and for a negative index stay. A test should check that tapping a known row launches the detail activity with the matching id, and that a row with no match does nothing.